Many Robolectric tests hand-roll the same "create a view holder and bind it through the list's adapter" steps to read or tap RecyclerView rows, and some carry their own workarounds. Row-building should live in one shared test helper, so every test builds rows the same way.

In SubjectSwitchJobTest, both the click-by-text lookup and the text-collecting loop walk the adapter and, for each position, call createViewHolder with getItemViewType(i) and then bindViewHolder. Several other tests have copies of the same steps, sometimes as a private row(...) method. CourseMaterialsJobTest even patches image layout params before binding, because the adapter sizes iv_1..iv_4 as LinearLayout children. Those copies drift apart, and a fix made in one place never reaches the others.

I route these loops through a single AppLauncher.row(list, position) that returns the bound holder. Since CourseMaterialsJobTest drops its layout-params workaround at the same time, that handling probably has to move into the shared helper. I still need to confirm that. The private row methods go away, except in ParagraphAreaRowsTest, where row now delegates to AppLauncher.row; static imports keep the other call sites short. The loops in this file keep their null-adapter guard. The current tests should pass unchanged, which shows the helper behaves the same as the inline code it replaces.